When the camera opens but then fails during setup, the camera stays held. This can happen when setting the display orientation, reading parameters, or attaching the preview display throws an IOException or a runtime exception. The error reaches the caller, but the underlying device is never released. That locks the camera until the process dies, so later attempts to open it in this app or in other apps fail. Any failure after a successful open should free the device before the error propagates, so the caller can retry or fall back cleanly.

Right now the open method acquires `theCamera`, throws an IOException if it is null, and then does a series of calls on it. It computes and sets the display orientation, reads `Camera.Parameters`, picks a preview size with `choosePreviewSize`, enables continuous-picture focus if supported, applies the parameters, reads back the actual preview size into `previewSize`, and calls `setPreviewDisplay(holder)`. Only after all of that does it store the object in the `camera` field. So if anything in between throws, the local `theCamera` is lost while the hardware is still open, and nothing else holds a reference that could release it.

Only `setParameters` is guarded today, and it catches the exception and logs "Camera rejected parameters", which is reasonable since the driver may refuse a combination. The rest is unguarded. `setDisplayOrientation` and `getParameters` can throw runtime exceptions on misbehaving devices, and `setPreviewDisplay` declares IOException.

My plan is to wrap everything from the orientation call through `setPreviewDisplay` in a try that catches `IOException | RuntimeException`, calls `theCamera.release()`, and rethrows. I keep the inner try around `setParameters` so a rejected parameter set is still tolerated and does not tear down the camera. I could assign `camera` earlier and call an existing close routine instead. But that would expose a half-configured camera through the field and possibly run other teardown logic, such as torch or callbacks, on an object that never finished opening. Releasing the local and leaving `camera` untouched keeps the field's meaning intact. The multi-catch rethrow keeps the method's declared exceptions unchanged. `orientation` may still be written before a failure, which is harmless since the field isn't set.

The assignments after the block, `camera = theCamera` and `torchOn = false`, and the angle callback stay as they are. A test should fake a camera whose `setPreviewDisplay` throws IOException and check three things: the same exception reaches the caller, `release` is called exactly once, and `camera` remains null. It should repeat this with a RuntimeException from `getParameters`. It should also confirm that a `setParameters` failure still produces an open camera.